The generated-style binding classes, including DetailBinding6, the summary and stepper bindings and the scroll page binding, find their child views through project-local helpers: ViewLookup.findChildView in some places and an unclearly named B0.a_2.a in others. That gives several routes to the same job and makes the classes harder to read and maintain than ordinary view-binding code. Every binding should use the standard AndroidX view-binding child lookup. What each bind method returns, the order in which it checks views, and which missing view it reports first must all stay the same.

Today DetailBinding6.bind resolves each child by casting the result of ViewLookup.findChildView(view, id) to the expected widget type and then testing it for null, one level of nesting per view. Three buttons come first, then the card. The root is cast to ConstraintLayout only after those four are found. After that come the panel, two icons, two rows, the table, eleven text views, and the divider, which is kept as a plain View. The same lookup-then-null-check pattern appears in SummaryBinding2, StepperBinding and, through the oddly named B0.a_2.a, in ScrollPageBinding. These helpers do the work that androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping them makes every binding depend on project code instead of the library that view binding is built around.

The change I want is narrow. In each bind method I swap the helper for ViewBindings.findChildViewById and change the import, and nothing else. The casts stay where they are, the ids stay the same, and the nested if-chains keep their order. The order matters because, when several views are missing, it decides which one gets reported first. It also matters because the root cast in DetailBinding6 sits after the card lookup on purpose, so a missing button or card is reported before a wrong root type can throw. I could restructure the chains into early returns, or fold the root cast to the top, but that would change which failure surfaces first. It is outside what I'm after.

One assumption needs checking before I rely on it. I believe ViewLookup.findChildView and B0.a_2.a search the root's descendants for the id and return null when nothing matches, the same as findChildViewById. If either one does something different, the swap is not neutral and I need to account for it. Examples would be a different search scope, or throwing instead of returning null, or skipping the root itself. I still need to read both helpers before I commit to a plain substitution.

A few edge cases are worth thinking through. A missing view gives null, and casting null succeeds, so it still reaches the null check. A view with the right id but the wrong type still throws ClassCastException at the cast. The divider is held as a plain View, so any widget carrying that id satisfies it, and that stays true. In the summary and stepper bindings, nested bindings such as BalanceItemBinding.bind and GifPlaceholderBinding.bind run as soon as their view is found. A failure inside them still ends the outer bind before later ids are checked. The swap doesn't touch any of that.

Beyond these classes, the project needs the viewbinding artifact available to this module. That probably comes with view binding already, but the build setup still needs a look. Other binding classes that use either helper should move at the same time, so the codebase doesn't end up split. Once no callers remain, ViewLookup and B0.a_2 might be removable, but that depends on whether anything else uses them, which I'll check rather than assume.

Tests should pin down that behaviour doesn't change. With a complete layout, bind should return an instance whose fields point at the expected views, and whose root and container are the same view. When one child is removed, the failure should name that child's id. When two are removed, the one earlier in the chain should be reported. For DetailBinding6, a layout missing a button should be reported as missing before a non-ConstraintLayout root causes a ClassCastException. A wrong-typed child should still throw at its cast.